The bills list fragment no longer builds against the current refresh-layout library and the shared common/http library. Its imports point at old packages, and it calls refresh and load-more methods through unclear single-letter names. It needs to use the current package paths, the named refresh APIs, the adapter's listener method and the bean field names that are current now. While this is being fixed, two behaviour faults should go too. Cancelling a bill with an empty id still goes on to build the confirm dialog. The empty-state check can misjudge whether the "others" tab actually has rows.

Today the fragment implements an OnRefreshLoadMoreListener that comes from a package that no longer fits the refresh library we depend on. It overrides callbacks named `b` and `l`. It toggles load-more with `F(...)` and ends refresh and load with `u()` and `p()`. Those names are unclear and don't match the listener interface now in use. Its dialog, network, toast and HTTP helpers come from `lib.core.*` paths, while the other screens are moving to `lib.common.core.*` and `lib.common.http.*`. I'll switch the imports to the `com.scwang.smart.refresh.layout` packages and override `onRefresh` and `onLoadMore`. `F` becomes `setEnableLoadMore`, `u` becomes `finishRefresh`, and `p` becomes `finishLoadMore`. I keep the logic in each branch exactly as it is.

Neighbouring files make the same move. The invoice fragment and the company cooperation activity switch to the same packages, and the bean fields there are capitalised (`Success`, `Data`, `Items`). So for the others list I read `data.Data?.Items`, and for the item id I read `Id` instead of `id`. The bills adapter's listener setter is `setListener` now, so `setOnBillActionListener` has to go. I still need to confirm that `BillOthersBean` and `BillsAdapter` really expose those names, because the compiler will only tell me file by file.

The load-more rule stays the same. On page 1, a non-empty result enables load-more when `items.size` is not less than `pageSize` and disables it otherwise. An empty first page disables it and shows the empty view. `dismiss()` still clears `refreshing` and then finishes based on `RefreshState`: it finishes the refresh while Refreshing and finishes loading while Loading. In any other state it does nothing further. `onLoadMore` still advances `pageIndex` only while no request is running. I'm updating the KDoc on `dismiss()` so it names the real methods instead of the unclear ones.

There are two real bugs here. In `showCancelDialog`, an empty `scId` shows the "该账单不存在" toast but doesn't return. Execution falls through, builds the spanned message and opens the confirm dialog for an id that doesn't exist. I'll wrap the toast in a block and return right after it. The second bug is in `updateEmptyView`, which tests `items.size == 0`. The others tab fills the adapter through `setOthersItems` and `appendOthersItems`, so `items` probably isn't the list being displayed there. The check can then show the empty view over rows the adapter actually holds. Asking the adapter for `itemCount`, with a fallback of 0 when the adapter is null, covers both tabs. It also matches the change the invoice fragment is getting, where the held list gives way to the adapter's count.

I'm not changing the cast of the items list to `java.util.ArrayList`. It throws if the bean yields a null list, but that behaviour is already there and separate from this migration. The action handler's early returns on out-of-range positions also stay as they are.

A test should pin down several things. With `pageSize` of 50, a first page of 49 items disables load-more, and exactly 50 enables it. An empty first page disables load-more and shows the empty view, on both the create tab and the others tab. `updateEmptyView(true)` keeps the list visible when the adapter has others items, even though `items` is empty. `showCancelDialog("")` shows the toast and opens no dialog. `dismiss()` calls `finishRefresh` in the Refreshing state and `finishLoadMore` in the Loading state. Triggering `onLoadMore` while a request is running leaves `pageIndex` unchanged.